The adapter classes carry numbered names such as NewsAdapter4 and NewsAdapter2, which say nothing about which screen each one serves. Readers have to open each class to find where it belongs. Rename them after the screen they serve, keeping behavior exactly the same.

HomeSearchActivity declares its news adapter field as NewsAdapter4. That class's own doc comment says it is the adapter for the decoration-discount page, which is the one BoonActivity shows. The number tells a reader nothing. The same holds for NewsAdapter2 in InformationActivity. I'm naming each class after its screen: BoonNewsAdapter and InformationNewsAdapter. A plain rename keeps the constructor signature (Context, List<News>) and the adapter's behavior as they are. Merging the adapters would change behavior, and this is only meant to be a naming cleanup.

Every reference has to move together, or the build breaks. In this activity that is the import and the newsAdapter field type. HomeSearchNewsResultCallback constructs the adapter and assigns it to activity.newsAdapter, so its type has to match the field. BoonActivity also needs its import, field and constructor call updated. Other callers of the old names probably exist and still need a search. There is no runtime change, so a successful compile is the check, plus a quick look that search results and the Boon list still render.